When a comment or reply input dialog is dismissed, or its send finishes, the main screen's tabs should go back to showing the tab the user was on. The current refresh doesn't reliably do that, so the tab state can look wrong after commenting.

In the dismiss listeners of the comment input dialogs, and after a successful send that clears the hint and closes the dialog, the code calls `MainFragment.getInstance().refreshTabState()`. `CommentItemView` makes the same call after trying to open the reply dialog. I want the tab UI to be re-applied from the fragment's own record of the selected tab. So instead of the generic refresh, I pass the static `MainFragment.currentTab` to `setCurrentTab`. That reuses the normal tab-selection path rather than a separate refresh routine that can drift from it. Whether `refreshTabState` still has callers elsewhere needs a look.

The null guard on `getInstance()` stays in the dialog handlers. In `CommentItemView` the call still runs even when `mPost` is null and no dialog appears, so re-selecting the current tab there must be harmless. A test should check that after each dismiss or send path the selected tab equals `currentTab` from before the dialog opened.